The MySQL helpers that check whether a player already has a row in the user-country table are called isRegistered2nd and isRegistered2ndAlt. The names don't say what they check and hide that the two are variants of one check. Rename them so callers can read the intent. Keep behaviour the same.

Right now the MySQL class has two lookups. isRegistered2ndAlt takes a name string, and isRegistered2nd takes a ProxiedPlayer. The insert path calls the player version before writing geolocation into userCountrys, and only inserts when no row exists. So both methods answer one question: does this user already have a country record? The "2nd" and "Alt" suffixes are probably leftovers from an earlier registration check, and they tell the reader nothing. I'll give both the same name, hasUserCountry, and let Java overloading on String versus ProxiedPlayer tell them apart. That reads better than keeping two distinct names.

Nothing changes in the bodies, so the queries and the connection-reopen logic stay as they are. Every caller needs updating. That means the insert guard here and StaffCountryCommand, which calls the name overload. I still need to search the project for any other callers. A test should confirm the insert still happens only when no user-country row exists, and that the staff command still finds existing users by name.